The line readers in the request and query classes cast each value from `in.read()` to `char` before comparing it with a newline. The cast is redundant, makes the code noisier and draws compiler or IDE warnings. The readers should be simplified with no change in behaviour.

In `TCPRequest`, two line-reading loops read an `int` from `in.read()` and keep looping only while `b >= 0`. Inside, they test `(char) b == '\n'`. In that range, `read()` returns 0 to 255. Casting that to `char` and widening it back for the comparison with `'\n'` gives the same value. So the cast does nothing, and `b == '\n'` compares the same way. The end-of-stream value -1 never reaches the test because the loop condition stops first. The carriage-return handling that compares `line.get(...)` with 13 stays as it is.

A similar redundant cast appears in `TCPQuery`, `UDPRequest`, `NetRequest` and `Application`, so I clean them together for consistency. The `new Integer` boxing in `Application` is part of that sweep. A test should confirm that LF and CRLF lines still split at the same positions, with the trailing CR stripped.